The mall order tests cover the order jobs but not what happens when a new-version mall order is saved. When a JD-paid order (pay type 4) is saved without a platform order and without a JD order number, the save plug-in should submit it to JD. It should then link the order and its entries to the resulting JD order record and carry back the confirmed status, price, tax rate and quantity. Nothing checks this today, so a regression in order submission would go unnoticed. Please add a test that pins down this outcome.

The existing tests in this class drive the mall order jobs against the example data and check error messages such as the "不可售" area, maximum quantity and delisted-goods messages. None of them invoke the save operation plug-in. So the path where `MalOrderSaveOp` turns a fresh order into a platform order has no coverage. I do not need to touch production code. Only a new test method and its imports are needed: `ArrayList`, `OperateOption`, `ExtendedDataEntity`, `BeforeOperationArgs`, `Metadata` and `MalOrderSaveOp`.

The test calls the plug-in directly rather than going through a full operation run. That keeps it small and focused on `beforeExecuteOperationTransaction`, the hook where I expect submission to happen. I initialize the op with the entity metadata from `Metadata.entity(MO)`, a fresh `OperateOption` and an `OperationResult`. Then I pass a "save" `BeforeOperationArgs` wrapping the record in an `ExtendedDataEntity`. The list goes into a mutable `ArrayList` in case the plug-in or the args modify it. The test starts after the licence check, and I leave that check alone.

For setup I reuse record 9002 and overwrite the fields that matter. `ecorderid` is null and `jdorderid` is empty, so the order truly has no platform order yet. `paytype` is 4. Leaving either field populated would probably make the plug-in skip submission. The empty string is the edge case worth setting explicitly rather than relying on the data.

The assertions should pin the whole round trip. A `pbd_jdorder` record is found through `ecorderid_id`, and its number matches the order's new `jdorderid`. The order ends with `jdorderstatus` "confirm" and `orderstatus` "1". The first entry's `order` points at the parent's id, with `taxprice` 11.3 and `taxrate` 13. The JD-side order, looked up through the `ecp` helper (probably from `JobTestSupport`), has a first-entry `qty` of 2. I compare decimals with `stripTrailingZeros().toPlainString()` so scale differences do not cause false failures. I group related values into lists so one failure shows all of them together.